CoroutineLaunchAction keeps its scope as the opaque type V1.d_2. Other classes and callers now pass a real kotlinx.coroutines.CoroutineScope, such as the MainScope an activity owns, and this class still expects V1.d_2. It should take the standard CoroutineScope so the types line up and it builds.

Right now CoroutineLaunchAction stores its scope as V1.d_2 in three places: the field, the constructor parameter and the local copy in a(). The other parameters, query, filter, sort, genre and pagesState, are L.c0_2, and comic is BrowseParams. The scope is now moving to kotlinx.coroutines.CoroutineScope across the codebase. StartLoadAction, LastChapterCheck (including its cast before Q1.z_2.p) and ListContent already take the standard type, and the new chapter composables import CoroutineScope directly. If this class keeps V1.d_2, whoever constructs it with a CoroutineScope will not compile, and every caller would need a cast.

I'll change only the type, in all three places, and leave the parameter order and the other fields as they are. I could add an adapter, or accept both types, but that would keep the opaque name alive for no reason. Whatever a() does later with the local scope, probably a launch through Q1.z_2.p like LastChapterCheck, needs a look to confirm it accepts a CoroutineScope. Any remaining construction sites that pass V1.d_2 need updating too. A test should build this action with a real scope, invoke a(), and check that the launched work runs in that scope and stops when the scope is cancelled.